The view binding for InstallationMonitorActivity still looks up and casts its views through ViewFinder, a helper from a package called v1. Other bindings in the app are moving to ButterKnife's own helpers, so this one should too. It also implements Unbinder but has no unbind method that releases anything when the screen goes away. The screenshot, picture, close and submit controls should lose their click handlers on unbind, so the activity stops receiving clicks after teardown. The field ids, messages and click behaviour while the screen is live must stay the same.

Right now the constructor fills every field on InstallationMonitorActivity through ViewFinder.findRequiredView. Typed fields also pass through ViewFinder.castView with the same id, a description string and the expected class. view_seat and view_separate are kept as plain Views, so they skip the cast. Four ids are both fields and click targets: tv_screenshot, img_picture, img_close and tv_submit. For each, the found view sits in the local view variable, is cast into the activity field, is copied into its binding field and gets its listener. Four more ids have no field at all. Their only stored reference is backView, cancelView, emptyView or optionView, and each gets a listener.

The sibling bindings, MXBCPatrolActivity, PatrolTaskMonitorActivity and OrderQuestionSearchActivity, are being moved from the v1 helpers c_2 and b_2 to butterknife.internal.Utils and DebouncingOnClickListener. This class should follow. Utils.findRequiredView and Utils.castView take the same arguments in the same order as the ViewFinder calls, so I can swap them one for one. I keep every id and every description string exactly as it is, including the mix of raw numbers and R.id.tv_empty. Those strings end up in the exception message when a view is missing or has the wrong type, so they have to stay the same. The v1.ViewFinder import goes away and butterknife.internal.Utils comes in.

The class says it implements Unbinder, but it probably has no unbind of its own today. Adding one fills that gap. I considered writing a fuller generated-style unbind that nulls every target field and clears all eight listeners. What I actually need here is narrower: the four views kept in screenshotView, pictureView, closeView and submitView get setOnClickListener(null). That lets those controls stop calling into the activity once the screen is torn down. backView, cancelView, emptyView and optionView still have their listeners attached after this unbind. Whether they should be cleared the same way needs a look, as does whether the activity fields should be nulled.

There are edge cases. The binding fields are only assigned in the constructor. If a required view is missing, findRequiredView throws before the constructor finishes, and the object never exists to be unbound. So unbind can assume all four are present. A second call to unbind just sets null again, which is harmless. Any click that lands after unbind on one of the four cleared views no longer reaches the activity's onClick.

Other things still need checking. ScreenshotClickListener, PictureClickListener, CloseClickListener, SubmitClickListener and the back, cancel, empty and option listeners are declared elsewhere in this class. They may still extend a v1 type. If so, they should move to DebouncingOnClickListener like the sibling bindings, or the v1 dependency stays. The doc comments in the sibling files still mention c_2.b and c_2.a, and this file's comments should be checked for the same stale names. The ButterKnife dependency also has to be on this module's classpath, since the class imports R from com.mm.android.deviceaddmodule.

A test should inflate a layout that holds all these ids and construct the binding. It should then check that each activity field is the view with the matching id. It should also pin down error cases. Leaving out an id must throw with its description string. Giving an id the wrong widget class must fail the cast with that field's description. Finally, after unbind, hasOnClickListeners should be false for the screenshot, picture, close and submit views. Before unbind, a performClick on each of those views should reach onClick.